The map's location-dot setup passes raw integers (5 and 1) as the my-location type, depending on whether a compass heading is known. Readers can't tell which modes these are without checking the SDK. They should be expressed by name so the intent is obvious and the values stay correct if someone edits this. Behaviour must not change.

In MapControl the MyLocationStyle is first configured with myLocationType(if degrees == null 5 else 1). The heading update code sets it again: 5 when the heading goes from known to unknown (degrees == 999f), and 1 when a heading first arrives. The comment there already has to explain "5 without a heading, 1 with one". The SDK has named constants for these modes. As I read the map SDK, 5 is LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and 1 is LOCATION_TYPE_LOCATE. I should confirm both values against the SDK version in the build, since a mismatch would quietly change how the dot follows and rotates.

I'll swap the literals in all three places, the initial style and both transitions, and leave the transition logic alone. The style is still reapplied only when the heading state flips, not on every fix. The comment can then talk about named modes. The same cleanup is worth doing in BottomDialog, where the layout manager gets a bare 0 for orientation; RecyclerView.HORIZONTAL says what it means. No behaviour changes, so a check only needs to pin that the type is LOCATE when a heading is present and ROTATE_NO_CENTER when it is absent.